Blank-string checks across the codebase go through the project's own StringUtils3.isBlank helper instead of the standard Kotlin library check. In the image proxy URL builder and many other classes this duplicates stdlib behaviour in a local wrapper. Blankness checks should rely on the Kotlin standard library so they behave consistently and the local duplicate can be retired.

In ImageProxyUrlBuilder.buildImageUrl, blankness of the proxy domain is tested twice through StringUtils3.isBlank. Once is in the gate that decides whether the proxy is active and usable. The other is in the fallback that prefixes a relative path with "https://" and the domain. The same helper is used in many other classes for the same purpose. These include LoyaltyRoutesKt, AnalyticsTracker5, TelemetryEvents, CardActionUrlProvider, AnalyticsUtil, AdvertisingIdStore, ErrorReporter, BannerEventListener, CameraId, ExternalUrlOpener and PixelUrl. I'll switch each call to kotlin.text.StringsKt.isBlank and add the import. I'm not trying to retire StringUtils3 as a whole here, because contains and trimStart are still called from it in this file.

The fallback keeps its explicit domain != null check before the isBlank call, and the gate's condition is otherwise unchanged. The stdlib isBlank should treat whitespace the same way. I'll still confirm that StringUtils3.isBlank had no extra behaviour, such as accepting null, that any caller relied on. A test should check three cases: a blank domain with active set returns the input unsigned; a whitespace-only domain does not get prefixed onto a relative path; and a valid domain still produces a signed https URL.